In the payment detail view, the confirmation dialog's button handlers and their helper methods use single-letter parameter names (d, i). These are hard to read. Rename them to descriptive names that match the Android listener convention, without changing how the dialog behaves.

showConfirmAction builds an AlertDialog with Yes and No buttons. The lambdas pass their arguments to runCallback and dismissDialog, and all of them call the parameters d and i. Someone reading it has to stop and recall that these are the DialogInterface and the clicked button index. Android's DialogInterface.OnClickListener calls them dialog and which. I'll use those same names in both lambdas and both static helpers so the code reads the same as the framework docs.

This only renames things. The message, the button labels, setCancelable(false), running the callback and dismissing on No all stay the same. runCallback still ignores its dialog and which arguments. I'm keeping its signature rather than trimming it, so this stays a pure rename. Both helpers are private, so I don't expect other callers. A quick compile should confirm nothing else refers to the old names. No new test is needed beyond the existing behaviour still passing.